The contact sync data source has fallen out of step with its dependencies. The helper for turning an optional device lookup into a nullable value now lives in a different package, and the collection id source may have no UUID to give. Creating a session id should still return that stored UUID, and should fail plainly when there is none, not pass a missing id on to the sync requests.

Today the IMEI lookup for PRESET_MESSAGE and QUICK_TEXT awaits `getOptionalRecordsByUnitId(unitId)` and converts it with `app.optional.toValueOrNull`. I need to switch it to the helper in the `optional` package, which should also give a nullable device. The rest of that branch stays as it is: no device or no `inReachImei` still means a FULL sync. `createSessionId` returns `applicationDao.loadUuid()` directly. If that call can now return null, probably because the `CollectionIdSource` API changed, the non-null `UUID` return no longer holds.

I could make up a random UUID, but the doc comment says none is generated here, and a made-up id would hide a missing collection id. I could also return `UUID?`, but then every caller that puts the id into request info as `appUuid` would have to handle null. So I'll use `checkNotNull`, which throws IllegalStateException, and update the KDoc to say so. The callers are probably the contact, weather and receiver-factory sync paths, and they still need a look for how an exception from this suspend call spreads. Tests should check three things: a stored UUID comes back unchanged, a missing one throws, and an empty device optional still gives FULL.